In VideoEditActivity's save click handler, the output directory is created with a fully qualified java.io.File reference. Every other class in the file is used through an import, so this one stands out. The handler should use the imported name like the rest, with no change in behaviour.

Right now onClickCallback builds an output path with FileUtil.generateFilePath("/fileTemp", ".mp4"). It then creates the parent directory through a fully qualified new java.io.File(out). Everything else in the activity comes in through imports, so the qualified name reads as an inconsistency. I'll add an import for java.io.File in alphabetical order, just before java.util.ArrayList, and use the short name. That fits the existing import style better than leaving the qualification in place.

Before adding the import, I should check that no other File type is already imported or declared in this class, because that would make the short name ambiguous. The mkdirs call works the same as before, and its return value is still ignored. This is only a tidy-up, so no new test is needed. The existing behaviour, where the temp output directory exists before EditorCore starts writing, should still hold.